Equality checks in ServiceItem, and in many other model and UI classes, go through an opaque helper, `f8.n_2.n`, whose meaning is unclear to anyone reading the code. They should use the standard, recognisable Kotlin null-safe equality and not-null helpers, so equals logic reads plainly and behaves consistently across the codebase.

ServiceItem.equals compares `driverId` as a primitive with `==`. It compares `daily` and `plafond` through `f8.n_2.n`. Elsewhere the same class is paired with `f8.n_2.y(name, value)` for constructor argument checks. At the call sites `n` behaves as a null-tolerant equals and `y` as a not-null parameter check. The names hide that, and `y` takes its arguments in the reverse order to the familiar API. Both are probably worth confirming against the helper's body before I swap them.

I'll replace `n` with `Intrinsics.areEqual` and `y` with `Intrinsics.checkNotNullParameter`, flipping the argument order. That touches many files, including a Kotlin file that imports `n_2` from the `crypto` package by its short name, where the import also has to go. I prefer this to renaming the helper in place because the Kotlin runtime already provides these functions with well-known null semantics. A test should pin ServiceItem equality when `daily` or `plafond` is null on one or both sides.